Store taps on the home feed reach the wrong adapter callbacks. A wide vendor tap fires the swimlane callback with the store's action and id. Matrix, generic and hero taps are likewise crossed with one another. Screens cannot tell which component was tapped or get the tapped store. Each component's tap should fire its own callback with the tapped store and its index, alongside the analytics event.

Right now `WideVendorStoreClickListener.onStoreClicked` calls `adapter.onSwimlaneClick` with `store.action` and `store.id`, not a position. It then casts the bound item to `WideVendorSwimlane`, finds the store in `item.stores`, and sends the analytics bundle through `onVerticalsEvent`. The sibling listeners are crossed in the same way: matrix fires `onWideClick`, generic fires `onHeroClick`, hero fires `onStoreClick`, and the mosaic listener fires `onBannerEvent`. I want to fix all of them together so each view type owns its callback, the callback carries the `Store` model itself, and the analytics callback gets a neutral name, `onItemClicked`.

The wide swimlane has no tapped-position argument, so I compute the index myself. The callback still has to fire before the position check, as it does now. So I look up `adapter.items.getOrNull(holder.bindingAdapterPosition)` with a safe cast to `WideVendorSwimlane` and search its `stores`, falling back to -1. That way NO_POSITION or a different item type gives -1 and does not throw early. The later hard cast keeps its current ClassCastException behaviour. The adapter's callback declarations and every screen that assigns them also need updating. Tests should check three things: a wide tap fires `onWideClick` with the store and its index in `stores`, an unbound holder yields -1, and `onItemClicked` receives a single bundle.